The device tab has no way into watch dials. A user with a bound watch should see dial rows on that tab, with a few market dial previews, a "more" link to the market, and a DIY dials entry. These rows must not appear when no watch is bound, because they only make sense for a connected device.

Today DeviceFragment shows the watch's name, status, battery and the function grids for manage, tools and other. Dials are reachable only from other screens. I'm adding dial rows to the fragment: three market previews that open DialDetailActivity with the dial's id, "more" which opens DialStyleActivity, and layout_diy_dial which opens DialsActivity. The wiring for these probably belongs in one init step called next to the group titles. The previews need the market's data, so the fragment needs a DialMarketViewModel. Previews stay hidden until data arrives.

The visibility rule matters here. The DIY row belongs to the bound state, so it has to hide together with the rest of the device content after an unbind. In DeviceTabTest I pin down that layout_diy_dial is shown once the simulated watch is connected, and not shown after the unbind, when tv_add_device is visible again. The click destinations are covered separately in DiyDialTest.